The circular avatar loads in the show-order adapter still wrap the single circle-crop transformation in an explicit Transformation array. This needs an otherwise unused import and reads awkwardly. The other avatar loads get the same treatment. The Glide calls should be plain and consistent across adapters and fragments, and the rendered avatars must look exactly as they do now.

In ShowOrderAdapter the user icon load chains placeholder(R.drawable.default_user), centerCrop(), then bitmapTransform with a one-element Transformation array holding a CircleCropTransformation, then crossFade(). The array is the only reason the Transformation import exists. bitmapTransform is probably a varargs method, so handing it the CircleCropTransformation directly resolves to the same call and applies the same single transformation. I am not replacing bitmapTransform with a different method here, because I want the output unchanged. I am also leaving the placeholder, centerCrop and crossFade calls exactly where they are.

Once the array is gone the import becomes unused, so I drop it. The same array wrapping shows up elsewhere, with BitmapTransformation arrays passed to transform() in RedPackageAdapter and FragmentUser. I clean those up at the same time, along with the Integer.valueOf boxing around the drawable id in RedPackageAdapter, and remove their now-dead imports. There is no logic to unit test here. The thing to check is that the build compiles and that avatars still appear circular with the default placeholder.